The mouse handlers on the editor input listener and every tool take two Point arguments named `p` and `point`. One is a grid cell and the other is a screen pixel, but the names don't say which. That makes it easy to use the wrong coordinate when writing or reviewing a tool. The parameters should be named so that the coordinate space of each is plain at every use.

Each mouse callback receives a cell coordinate as `p` and a pixel coordinate as `point`, followed by the event. In SelectionTool, every use refers to the first argument. That covers the contains check on the selection region, the grab offset, the drag location, the span start and end, and the release handling. So this tool works purely in cells and only forwards the second argument when mouseReleased calls mouseDragged. Other tools differ: WatermarkTool and BrushTool read the second argument because they move things in screen space. With names like `p` and `point`, nothing stops someone from swapping them.

I am renaming the parameters to `cell` and `pixel` throughout: in the EditorInputListener interface, the Tool base class, and every override, including StrokeTool, BezierToolGeneric, PanTool, PaintTool, WatermarkTool, BrushTool and SelectionTool. Each use follows its parameter. This is a pure rename, and a type wrapper would be a much larger change. Java parameter names do not affect overriding or call sites, so behaviour stays identical. The one risk is a missed reference that silently picks up a field of the same name. Because of that, I will check each tool's body, and other listener implementations probably need the same look. No new test is needed beyond the existing tool behaviour still passing.